In the batch student screen, searching a class for students misbehaves. A keyword with spaces, "&", or non-ASCII characters such as Chinese names ends up mangled in the request URL. A reply with no classrooms crashes the screen instead of showing an empty list. A failed request gives the user no feedback at all. The search should handle any keyword, show an empty list when nothing matches, and tell the user when loading fails.

Right now the student search builds its URL by joining the raw keyword after "&keywords=". Any reserved or non-ASCII character in the keyword changes the query or breaks it. I'll percent-encode the keyword with Uri.encode, which means importing android.net.Uri. An empty keyword still yields "&keywords=", so the existing comment about classroomid 5 stays true. On success, the response is parsed as a list of Bean_Classroom, and data.get(0) is called without checking the size. An empty array therefore throws. I'll fall back to a new empty ArrayList of Bean_Student in that case, so Adapter_Students still gets a list and the dropdown simply shows no one. I'm not returning early, because the dropdown background and arrow icon are already switched before parsing, and an empty list keeps the UI consistent. The onError callback that sits just above the search does nothing today, so I'll have it call mToast(msg).

Activity_Batch1 and Activity_Evaluate_T have the same get(0) pattern, and Activity_Batch1 also has silent error handling, so they get matching fixes. Tests should cover a keyword with spaces and Chinese characters arriving intact on the server, an empty classroom array giving an empty list with no crash, and an error message being shown.